The star-projection and substitution helpers in CommonUtils are typed against local placeholder types, `Sortable` and `ChannelSource`. The values they actually receive are Kotlin reflection type constructors and type parameter descriptors. Because of this, callers can't pass real `TypeConstructor` or `TypeParameterDescriptor` values without adapting or casting them. It is also unclear from the signatures what these helpers expect.

The helpers `createSubstitutedType`, `createStarProjection` and `areEqual` should take the real reflection types directly. They should match the rest of the codebase, which is moving to those types in the same way. Their behaviour should stay the same.

`createStarProjection` takes a type parameter and looks at its containing declaration. If the container is a `TypeConstructorOwner`, it uses the parameters of the container's type constructor. If it is the reflection descriptor class `e`, it uses the container's `typeParameters`. Either way it walks the parameters in order and collects each one's `typeConstructor()` into a list sized with `CollectionUtil.collectionSizeOrDefault(parameters, 10)`. That list goes to `createSubstitutedType`, and any other kind of container throws. Today the list and the parameter are typed as `Sortable` and `ChannelSource`. The values are really type constructors and type parameter descriptors, so the types say nothing useful and don't line up with the reflection API the code already calls.

I'm retyping these uses to `kotlin.reflect.jvm.internal.impl.types.TypeConstructor` and `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor`, and importing both. One option would be to keep the placeholders and add wrappers or casts at the boundaries. I'm not doing that because the rest of the code is moving the same way, and mixed types would leave unchecked casts in the middle of the substitution path. Concretely, `TypeParameterSubstitution` now takes an `ArrayList<TypeConstructor>`, `TypeSubstitution` keys on `TypeParameterDescriptor`, and `ContentProvider`, `IntegerValueTypeConstructor` and `TypeAliasTypeConstructor` now implement `TypeConstructor`.

`areEqual` must keep comparing with `==`, meaning `equals()`, not identity. That matters because `TypeParameterSubstitution` decides membership with `contains`, which also relies on `equals`. The comment in `createStarProjection` should stay as it is: both branches collect in iteration order, and any other container throws. I'm leaving `createSubstitutedType`'s `upperBounds` and the `builtIns` parameter of type `e` untouched. Any remaining callers still typed against `Sortable` or `ChannelSource` probably need the same change, and I still have to check them.

Tests should pin down the following. A class-owned type parameter and a descriptor-owned one both produce a star projection whose substitution list follows the container's parameter order. An unsupported container still throws. `areEqual` returns true for two distinct instances that are equal by `equals()`.